The token auto-refresh task calls Java-style getters (getAppid(), getData()) on the account and the re-login response. The module is being moved to idiomatic Kotlin property access. This task needs the same cleanup so it matches the surrounding code and keeps building.

Right now autoChangeTokenTask reads the app id with account.getAppid(). It checks response.getData() != null, then calls getData() a second time to take the data, which it casts to NewLoginSuccessBean. Neighbouring code in this package is moving to Kotlin property syntax and to the reworked AsyncScopeHolder with its getStore() accessor. So I am switching these calls to account.appid and response.data. The reads stay the same, and the success-and-non-null guard keeps its meaning. Responses that fail or carry no data still leave storage alone.

I am keeping this narrow. The loginBean getters such as getToken_type() and getAccess_token() stay as they are. The cast of holder.store.value to UserService also stays, along with the catch that logs a ClassCastException. A test should check two things. First, a successful response with data still updates the stored token. Second, a failed response, or one with null data, leaves storage unchanged.